The interactive muscles screen talks to Google Play Services through one-letter names such as `com.google.android.gms.ads.e`, `.a()`, `common.api.h` and `common.api.i`. These don't match the library's documented public API, so the code is hard to read and probably won't build against the real Play Services artifacts. The goal is for banner ad loading and the app-indexing client to use the library's published class and method names, the same way the other activities are being brought in line. This matters because the screen must compile and show its ad again, with no other change in behaviour.

The activity builds an ad request in two places: once in `initViews` and once in the setup path that also creates `apiClient`. Both go through a class named `e` with a method `a()`, then hand the result to `adView.a(...)`. The app-indexing client is declared as `common.api.h` and built through `common.api.i(this).a(...).b()`. None of these names say what they do. The sibling activities carry the same pattern, so the fix should look identical everywhere.

I will write these calls the way the Play Services API publishes them. The ad request becomes `AdRequest.Builder().build()` passed to `adView.loadAd`. The client field becomes a `GoogleApiClient`, built with `GoogleApiClient.Builder(this).addApi(...).build()`. The argument to `addApi`, `com.google.android.gms.a.d.b`, is an unclear name. I am leaving it as it is because I have no reliable mapping for it, and it still needs a look before I can be sure the build resolves it. I'm replacing the calls outright rather than adding a small wrapper helper. Two call sites don't justify a new abstraction, and matching the other activities line for line keeps later review simple.

Since I'm already touching this file, I'm also aligning some names with the rest of the code. `ImageAreaView` is called through `setHighlight` and `setTransform` instead of `setHighlightPoints` and `setZoomOffset`. The organ activity uses the same new names, but I still need to confirm that `ImageAreaView` itself declares them, or this file won't compile. The static lookup `findNameIndex` becomes `findIndex`. Its behaviour stays the same: an exact, case-sensitive match, first match wins, and -1 when the name is missing. Every caller in this file has to be renamed with it, and I should search the project for any outside callers.

The touch fields change from `touchX, touchY, touchSpacing, touchMidX, touchMidY` to `touchStartX, touchStartY, downX, downY, unusedZ`. This is the riskiest part. The new set is not a one-to-one rename of the old meanings: spacing and midpoint disappear, and `unusedZ` probably has no readers. Before renaming, I need to read the touch handler and confirm that every use of the old names maps onto a new field with the same meaning. Otherwise pinch zoom could quietly lose its spacing or midpoint state. `touchPoint`, `dragging` and the pan and zoom fields stay as they are.

The main check is that the project compiles with the real Play Services dependency. After that, a manual run should show that the banner loads on first launch and again on the second path. It should also show that `apiClient` is non-null when `onStart` uses it. A small unit test on `findIndex` can pin down exact matching, first-match-wins with duplicate names, and -1 for an absent name. The zoom-reset path should still leave the image at zoom 1 with zero pan after the `setTransform` call.